The support chat language picker dialog is hard to read and maintain. It imports the lazy and function types from a package called m0, builds its view model and view model list through helpers in shared.util.CollectionUtils, and overrides lifecycle methods with unclear names such as j0 and U. It also reads its arguments through a method named p0. The wanted outcome is a dialog written against the standard Kotlin library and the real Fragment lifecycle names, matching the other screens being cleaned up the same way. Its behaviour should not change.

Today the dialog's constructor builds its view model with CollectionUtils.lazy and LazyThreadSafetyMode.NONE, so the view model is created on the first getViewModel() call, without locking. getViewModels wraps that one instance with CollectionUtils.listOf. The override j0 calls super.j0, fetches arguments through p0, and sets the search query to the languageCode argument, or to "" when that key is missing. U only calls super.U. The trouble is naming. The m0.* types and the project helpers hide what are plainly Kotlin's Lazy, Unit, Function1 and Lambda, plus the stdlib lazy and listOf. Sibling screens use different aliases for the same two operations: h.X/h.Z, utils.CollectionUtils.createLazy/wrapInList, and app.util.CollectionUtils.lazy/singletonList.

I'm going to import the kotlin.* types and call LazyKt.lazy and CollectionsKt.listOf directly. I'm not keeping or unifying one of the helpers, because the screens use several different variants, and calling the standard library removes that layer instead of picking a winner. I'll keep the NONE mode so the threading rule in the comment still holds. The single-element listOf returns a fixed-size list, and it's worth checking that no caller of getViewModels tries to mutate the result. I'll rename j0, U and p0 to onViewCreated, onDestroyView and requireArguments. requireArguments throws when there are no arguments, and I probably need to confirm that p0 behaved the same way.

The renamed overrides only compile if BaseDialogFragment, and the base classes of the other screens, declare onViewCreated and onDestroyView. Those bases need a look and may need the same rename. A test should check three things: a languageCode argument becomes the search query, a missing one gives "", and getViewModels returns exactly the instance getViewModel() returns.